Uploaded logs arrive with a stray closing parenthesis on the visit_id value in the app-info text. The uploaded visit ID ends in ")" and no longer matches the real visit, so logs can't be linked to visits reliably. The three log-sending paths in LogRepositoryLocal should send visit_id exactly as it is, with no trailing characters.

In LogRepositoryLocal, three methods each build an appInfo string by joining URL-encoded newline fields: deviceId, the app version as appVersionName(appVersionCode), domo_user_id and visit_id. The last piece is written as "%0Avisit_id=$visitId)". The parenthesis there is a leftover, probably copied from the version field, which really does wrap the code in parentheses. The result is that every visit ID sent through KsCoreConfig.sources.sendLog, where %APP_INFO% gets replaced, ends in ")". I'll drop that character in all three places. The version field keeps its parentheses, since those wrap appVersionCode on purpose.

I'm keeping the fix small rather than pulling the builder into one shared helper, even though the three copies nearly match. The first one labels the version "appVersion" and the other two use "version", so merging them would change output that something downstream may depend on. That needs its own look. A test should build appInfo for a known visitId and check that the string ends with "visit_id=" plus that ID and nothing after it.